DownloadActivity is harder to read than it needs to be. Library classes are written out with their full package paths at the point of use: the Gson converter factory, ContextCompat, DocumentFile, and the thin download manager's retry policy and status listener. The Retrofit client is built through a mutable builder variable, and the Android 11 check compares against a bare 30. I'd like this file cleaned up to match the style the other activities are moving to, so it reads consistently. The download, permission and unzip behaviour must stay exactly as it is now.

DownloadActivity builds its Retrofit client only when the "href" extra is present. It uses lenient Gson and takes the base URL from the "BASE_URL" preference, falling back to the hexacoder subtitles endpoint. It does this by creating a Retrofit.Builder local, calling addConverterFactory and baseUrl on it in separate statements, and then calling build. The converter factory is named by its full package path inline. The same inline-qualified style shows up in several other places: androidx.core.content.ContextCompat in the permission check, com.thin.downloadmanager.DefaultRetryPolicy and DownloadStatusListenerV1 on the DownloadRequest, and androidx.documentfile.provider.DocumentFile where the Android 11 tree URI is resolved during unzip. None of this is wrong. It just makes long lines longer and hides which libraries the class depends on.

The other activities are getting the same treatment, with Retrofit built as a single fluent chain and classes imported instead of qualified inline. This file should match them. Chaining the builder is equivalent, because each Retrofit.Builder method returns the same builder. The converter factory is still added before baseUrl, which doesn't matter to Retrofit anyway, and the result is still assigned to the retrofit field before service is created from it. So the fluent form gives the same object, and it reads as one expression with no leftover local.

For the imports, I add ContextCompat, DocumentFile, DefaultRetryPolicy, DownloadStatusListenerV1 and GsonConverterFactory at the top. Then I use the short names. I need to check that none of these simple names clash with something already imported or declared in the class. DownloadRequest and ThinDownloadManager are already imported from the same package, so the two thin classes sit naturally beside them. I'm not touching the java.io imports.

The SDK check `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the constant for API 30, so the boundary doesn't move. MainActivity gets the matching change of 23 to VERSION_CODES.M. In the unzip success message, saveDir.getPath().toString() calls toString on a String. Dropping it leaves the same argument going into getLocalizedString.

I'm deliberately not changing any behaviour here, even where the code invites it. The permission block calls requestPermissions and then checks and requests again. The zip is deleted only after every entry has been processed. The DocumentFile chain falls back to a public Documents "subtitles" directory on any exception. All of these stay as they are, along with the "isPermission11Granted", "android11Uri" and "SelectedLang" preference keys and their defaults. Mixing logic changes into a readability pass would make both harder to review.

There's nothing new to test, because the behaviour is unchanged. The checks that matter are that the project compiles with the new imports and that a download still works end to end. That means opening the activity with an href and confirming subtitles load from the configured base URL. Then a zip should download with the HIGH priority and retry policy, and unzip into the SAF tree on API 30 and above, or into the fallback directory when the tree URI is missing. Finally, the unzip dialog should show the same file name and path as before.